The login tests stop once a customer reaches the main screen. Nothing checks what the app does with the session after that, or the other login paths. Four things need coverage. The research pages should open with the customer's research right as their access token. A demo account should be openable with the SMS code and usable for logging in. A demo user should be able to reset a forgotten password and log in with the new one. The order-notification choice should be read at login and kept for the next login. Without these tests, regressions in these flows go unnoticed.

The login tests drive the real app through `start.driver` against a local fake server. The expired-password test fills the change-password form, taps `tv_change_password`, checks the success dialog, then logs in with the new code and password. It ends once the main screen shows the "Hesabım" tab. Nothing checks what the logged-in session carries into later screens. The demo login form, demo account opening, demo password reset and the persisted settings are not exercised at all.

I extend the expired-password test instead of writing a separate one, because that flow already produces a freshly logged-in customer (100003). After login, the test opens "Araştırma" / "Temel Analiz" from the drawer and waits for a ChildActivity whose WebView has a last-loaded URL. It then asserts two things: the URL points under `/pages/web/rasyonet/` and carries a non-empty `accessToken`, and the page behind that URL mentions `mx100003`. Matching the URL shape alone would pass even with a wrong or stale token. Reading the page from the fake server proves the right token got through. That right comes from the login response and the C10 token list, so the fake server probably needs to serve a page that echoes the token it is given. That still needs a look on the server side. I also wait for the success dialog after `tv_change_password` before asserting on it. The change-password call probably completes asynchronously, so checking the dialog immediately could race.

Both demo tests depend on codes the app sends by SMS. I don't hard-code those. I read them back from the fake server with `sentCode("phone:…")` and `sentCode("password:…")`, so the server has to record what it sends under those keys. The account-opening test fills every required field, picks a city from the spinner, and ticks both consent boxes. It asserts the spinner has more than one entry before selecting index 1, because index 0 is probably a placeholder. A shared `demoLogin` helper decides success by the "Hesap Aç" tab appearing where "Giriş" was. That tab is what separates a demo session from a customer one. Checking only that MainActivity is current would not prove a demo login happened.

For the order-push test, a `customerLogin` helper logs 100001 in, and an `orderPushBox` helper navigates through "Diğer" / "Ayarlar" and the push settings screen to `cb_realized_orders_notifications`. The test first asserts the box is checked, which is the config default from K001. It then unticks the box, confirms with `tvOkBtn`, logs out through "Çıkış", and waits for `tvCompanyLogin` to be shown again. After logging back in, the box must be unchecked. That pins the round trip: the choice is stored with C16 and read back at login with C17, rather than kept only in memory.

There are a few edge cases. The logout wait checks `isShown()`, not just that the view exists, because the login view may be in the hierarchy before it is visible. The customer login in the push test uses 100001 and not 100003, so it does not depend on the expired-password state. The demo phone numbers differ between the two demo tests so their recorded codes don't collide.

Other files need changes too. `StartDriver` probably needs `find` by class, `openDrawerItem`, `backTo`, `shown` and `print`. The fake server needs the SMS recording, the demo endpoints, the research page, and storage for the push setting between logins.